On the square page's scene tab, pulling up to load more does not add rows. Whatever page comes back replaces the grid, so later pages overwrite the first and users can never scroll past the first page of scenes. Also, switching tabs keeps the page number the previous tab had reached, so the new tab can start mid-list instead of at its first page. Loading more scenes should append them as the role tab already does, and choosing a tab should always start that tab from its first page.

Today the fragment keeps one `page` counter shared by both tabs. Refresh, tag changes and onResume set it back to 1, and the load-more listener raises it before it issues the request. The role observer, per the comment, replaces rows on page 1 and appends after that. The `multiSceneListResult` observer, though, always calls `setData(it.records)` whatever page was asked for, so a second page of scenes wipes the first. The tab click handler sets `tabPosition`, swaps the adapter and asks for tags, but it leaves `page` as it is. If I load a few role pages and then switch to scenes, the tag observer asks for whatever page the role tab reached.

The fix follows the role observer's pattern. On page 1 the scene observer calls `setData`, and after that it appends through a new `addData` on `SquareSceneAdapter`, which only adds to its list. I prefer this to keeping separate counters per tab, because the tab click already throws away the old tab's grid, so resetting to 1 there matches how refresh and tag changes behave. I set `page = 1` in `onItemClick` before the `when`, so the tag observer's load that follows asks for the first page. I'll also update the doc comments on `page`, the tab click and the load-more listener so they mention the scene results and the tab reset.

An empty later page appends nothing, and that is the easy case to test. The test loads more on the role grid and waits until the popularity result comes back empty, then checks that the 6 roles are still there. It then switches to the scene tab, waits for the 3 scenes, loads more once and waits until an empty records list arrives, and checks that the count stays at 3. That covers appending over replacing and the reset to page 1 on a tab change.